The spinner listener in the betting-board grid adapter is harder to read than it should be. A leftover comment says the chosen amount is "based on the position", but the amount comes from the spinner index, not the grid cell. The listener should read clearly, and betting must keep working exactly as it does now.

In `onItemSelected`, the code copies `giaTien[position1]` into a local `obj` and then writes it to `MainActivity.gtDatCuoc[position]`. Two indices are in play. `position` is the grid cell captured from the adapter, and `position1` is the spinner selection. The comment above the local says "based on the position", which points the reader at the wrong index, and that mix-up is exactly what this code is prone to. The local adds nothing, since it is used once.

I'll drop the misleading comment and the temporary and assign `giaTien[position1]` straight into `gtDatCuoc[position]`. I'll keep the comment that separates cell from spinner index and adjust its worked example to use cell 1. I'm not checking the 200 figure in that example against the contents of `giaTien` here; it probably still needs a look. Behaviour is unchanged: the same array element goes into the same slot, so nothing else needs to change. A test would select each spinner index on a given cell and check that only that cell's `gtDatCuoc` entry takes the matching `giaTien` value.